Two names in the APK info reader hide what they do. The public check that ListFragment calls before sharing selected items is named as if it looked for some generic "flagged" item, but it only asks whether any selected app has split APKs. Inside the package-info lookup helper, the int holding PackageManager flags is called `info`, which reads like a result object. Both should be renamed so their meaning is clear at the call site. Behaviour must stay the same.

In the reader, `containsFlaggedItem` walks the list items, and per its own comment any app with split APKs decides the result. "Flagged" says nothing about split APKs. In ListFragment the call sits next to a comment about "flagged" items that need confirmation before the text is sent. A reader has to open the method to learn that the confirmation is about split apps. I rename it to `containsSplitApp`. The class already uses that vocabulary through `isSplitArchive`. `getPackageInfoFor` takes an int named `info` and passes it straight to `getPackageInfo` and `getPackageArchiveInfo` as their flags argument. In a method that returns a PackageInfo named `pInfo`, that is easy to misread, so it becomes `flags`.

This is a pure rename. The branches on `rec.getId()` and `isSplitArchive`, the RuntimeException fallback to the archive path, and the checked NameNotFoundException propagating to callers all stay exactly as they are. The parameter is private and local, so it touches only this method. The public method changes a signature, so I update the ListFragment call. I still need to search the project for any other callers of `containsFlaggedItem`, and probably reword the "flagged" comment in ListFragment to match. No new test logic is needed. An existing test of the split-app check, or a simple one with a list holding one split app and one without, should return the same results after the rename.